LocationChangedNotifier and the other location notifiers are written against opaque names: interface c_2.b_2 with methods a and b. A reader can't tell what they implement or when each method runs. They should use the readable listener-holder notifier API so the delivery path is understandable.

Today LocationChangedNotifier implements c_2.b_2. Its a(Object) casts the argument to LocationListener and calls onLocationChanged with the stored location. Its b() does nothing. The names don't say that a is the delivery callback or that b runs when delivery fails. That makes the forwarders that post these notifiers hard to follow. I'm switching the class to ListenerHolder.Notifier. I'm renaming a to notifyListener and b to onNotifyListenerFailed, and keeping the same bodies, so behaviour stays identical. The failure hook stays empty.

A rename in one place won't compile on its own. Every other implementer of the old interface has to move too: the flush, availability and result notifiers. The forwarders also have to call notifyListener on the holder instead of c, and clear instead of a. Any remaining c_2 references probably need checking. A test should confirm that notifyListener hands exactly the stored Location to onLocationChanged, and that onNotifyListenerFailed has no effect.